The bound implementation classes for the tag library descriptor model, such as the attribute type, tag type, description type and URI type, reach their data through the binding adapter by bare numeric feature positions. A reader cannot tell which number means which feature. If the model's feature order ever changes, these accessors quietly read or write the wrong value, and nothing flags it. We want every accessor in these classes to name the feature it means, in the same way the rest of the generated model does. Behaviour must stay the same, and the code should be safe to regenerate or reorder.

Right now each getter and setter in AttributeTypeImpl asks eClass() for a structural feature by a literal integer. Name is 0, required is 1, rtexprvalue is 2, type is 3, description is 4 and id is 5. That feature is then passed to _adapter.getFeature or _adapter.setFeature. The class keeps no state in fields, so the adapter owns everything, and that integer is the only link between a Java accessor and a model feature. A comment above getName states the rule: getters, setters and the reflective switches must agree on the index for each feature. Nothing enforces that rule except people being careful.

That is the problem. The integers repeat knowledge the package already holds. TlibVersionTypeImpl even has a comment warning that a reordered model would mix up its getters. A literal 3 in getType tells a reader nothing. If someone inserts a feature ahead of it, getType starts returning the wrong feature's value, and a cast exception may or may not surface somewhere later. The package class probably already defines per-feature ID constants such as ATTRIBUTE_TYPE__NAME through ATTRIBUTE_TYPE__ID. The reflective eGet/eSet switches lower in the file probably use those IDs. If the accessors use the same constants, there is one source of truth.

I'll replace each literal with the matching DescriptorPackage constant and keep the call shape eClass().getEStructuralFeature(id). The code itself suggests another route: the static Literals accessors, like the XMLTypePackage.Literals reference already used for text content. I'm not taking it because it changes semantics. eClass() is resolved at runtime, while a Literals feature is fixed to the package's own EClass. Staying with eClass() plus a feature ID keeps lookup exactly as it works now and only makes the index self-describing. I'm also not caching features in static fields, since that adds state and initialization-order concerns for no gain. The comment on getName should lose its claim that index 0 is the name and simply say that accessors and switches must share the same ID.

One edge case is that getEStructuralFeature(int) takes a feature ID relative to the EClass's features, including inherited ones. These types appear to have no inherited structural features, so the constants should equal the current literals. I still need to check in DescriptorPackage that ATTRIBUTE_TYPE__NAME is 0 and the rest follow in order through ATTRIBUTE_TYPE__ID at 5. Otherwise this edit would silently change behaviour. The same check applies to the mixed-content types.

The same mechanical change runs through the sibling classes: TagTypeImpl, TeiClassTypeImpl, UriTypeImpl, TlibVersionTypeImpl, DescriptionTypeImpl and probably others in the package. For the mixed types, getValue passes feature 0 into IBindingAdapter.UTIL.compressTextContent, and that call must switch to the MIXED constant as well. Otherwise getMixed and getValue could drift apart. Comments in those classes that mention "index 0" or "feature 1" get rewritten so they no longer name positions. Each file needs the package import if it doesn't already have one. Lines get longer, which is fine.

For tests, I'd pin down that each accessor round-trips through the adapter on the right feature. Set name, required, rtexprvalue, type, description and id to distinct values, then confirm each getter returns its own value and that eGet with the corresponding ID agrees. For the mixed types, I'd check that text set through the mixed map comes back from getValue. A small assertion that each DescriptorPackage constant resolves to a feature with the expected name would catch any future reorder directly.